Several activities and a fragment hold small bits of clutter: casts that serve no purpose, locals used once and then discarded, and unused lists made and cleared. It makes the code harder to read. Tidy these spots up without changing what any screen shows or does.

In AddActivity, initViews casts the result of findViewById(R.id.addBackBtn) to ImageButton just to call setOnClickListener. That method lives on View, so the cast adds nothing. The percent-time setter also stores the formatted label from TimeUtils.formatPercentLabeledTime in a local, nowTimeStr, reads it once, and throws it away. I inline both. Keeping a named variable does not help, since the call already says what it produces. Behaviour stays the same: the same view gets the listener, and the same string reaches selectBeginTimetext.

The same pattern appears in other places, so I clean them in the same pass. EditActivity, AddFlagActivity, TimeDetailActivity and FlagDetailActivity have single-use locals, and AddFlagActivity has the same back-button cast. FlagFragment builds two empty lists and clears them without ever using them. Evaluation order stays the same in every spot, for example the timestamp used for file names. There is no new behaviour for a test to pin down, so the existing screens only need a smoke check.